The view binding classes for the chat message widgets (articles, links, image, phrases, calendar and others) look up their child view ids through `R.ViewIds` rather than the standard `R.id`. The standard `R.id` class is where Android puts ids declared in layouts. The bindings should resolve every child view id from that usual place, like the rest of the codebase. Then they keep compiling against the generated resources, and each lookup matches the id declared in the layout. Behaviour must stay the same: the same views, the same order, and the same missing-view reporting.

In the articles widget binding, `bind` runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`TextView`, `RecyclerView`, `LinearLayout`, `ImageView`) and breaks out if the result is null. After the block, the code throws an error naming the first view that was null, because `id` still holds that view's id. Every id here is read as `R.ViewIds.<name>`, starting with `siq_article_widget_timetextview` and running through `siq_chat_card_text`. The sibling bindings use the same pattern, and some of them import `com.zoho.livechat.android.R.ViewIds` and write the bare `ViewIds.<name>`.

Ids declared in Android layouts are generated under `R.id`. Reading them through a differently named nested class is unclear. It will probably break compilation, or drift from the real layout ids, as soon as `ViewIds` is not kept in sync. The straightforward fix is to read every id from `R.id`. I considered keeping an alias such as the `ViewIds` import and pointing it somewhere else, but that keeps the odd indirection in place. Using `R.id.<name>` directly, as generated view bindings normally do, is clearer. Where a file imports `R.ViewIds`, that import goes, and the plain `R` import stays.

Only the id source changes. The lookup order, the casts, the null checks and the break behaviour all stay as they are. That matters because the missing-view message depends on `id` being assigned before each lookup. The casts also stay the same, so a view of the wrong type still produces a ClassCastException rather than the missing-view message. In the image and phrases bindings, the root view is cast directly to `ConstraintLayout` without an id lookup, and I leave that alone. I have to convert every id name exactly, including the `_parent`, `_layout` and `_list` suffixes, so each still points at the matching layout entry. The same edit goes into the links, image, phrases and calendar bindings and probably a few more widget bindings. Afterwards I should search the project for any remaining uses of `ViewIds`, and then check whether `ViewIds` can be removed entirely.

A test should inflate each widget layout and call `bind`, checking that every field is non-null and has the expected type. A second test should remove one child, such as `siq_chat_card_articles_list`, and check that the thrown error names that view. This confirms the `id` bookkeeping still reports the first missing view.